The apartment list activity test only checks that clicking the first room's price expands its details and that the detail text contains "18㎡". It never checks the second room, never checks the full seeded detail string, and clicks the photo without confirming it has been laid out. The test should instead check, after expanding both rooms, that each room's detail text exactly matches its seeded value, and that the first room's photo is visible with a real size before it is clicked to open the photo viewer.

Right now the test clicks text_room_price on the first child of the rooms ListView. It waits until that row's layout_hide has a height above zero, then checks that text_room_detail contains "18㎡". After that it takes the GridView in the same row and clicks the ItemImage of its first child. A substring check like that would still pass if the rest of the detail text were wrong, or if the second room showed the first room's data. Also, clicking an image view that has zero width or height would not prove the user could actually tap the photo.

I want to click the price on both rows and wait for the second row's layout_hide to get a height. Then I compare each row's text_room_detail exactly: "随时入住 18㎡ 主卧" for row 0 and "随时入住 12㎡ 次卧" for row 1. This confirms the adapter binds each room's own seeded data and keeps the rooms apart. I wait on row 1, since it is expanded last. Row 0's details are still read right afterwards. That probably holds because opening one row does not collapse another, but I should check how the adapter toggles the hidden layout. If it only allows one open row at a time, this order would fail.

For the photo, I pull the ItemImage out into a View and assert that its width and height are both above zero before clicking it. The check that RoomPhotoViewActivity starts stays the same. No production code changes here; the only extra import is android.view.View.